Adapters built on the freeze-header base adapter need their row's horizontal scroll view bound to the shared header scroll when each holder is made. Against the current base adapter API this hook probably no longer compiles or never runs, so rows stop scrolling in sync with the frozen header. Restore that wiring.

Right now FreezeHeaderBaseAdapter overrides createViewHolder, calls super, and then casts the view at R.id.listFreezeItem to MyHorizontalScrollView so it can set scrollListener to the shared scrollView. The cause is probably that the creation hook on BaseItemAdapter, or on RecyclerView.Adapter underneath it, is now onCreateViewHolder. The framework's own createViewHolder is final, so an override of that name either fails to compile or is never reached, and the binding never happens. I'll override onCreateViewHolder with the same parent and viewType parameters and BaseViewHolder return type, and keep the body the same, super call included. That way the base adapter still inflates the layout before the cast.

Other subclasses or callers that still override or call createViewHolder on these adapters need a look so they follow the rename. The cast still throws when a layout has no MyHorizontalScrollView under listFreezeItem, and the class doc already says so. A test should check that every created holder's MyHorizontalScrollView has scrollListener set to the adapter's scrollView, so that scrolling a row moves the header along with it.